The test helper that starts the activity the app last asked for runs its own wait loop, separate from the shared waiting helper the tests already use. It should wait and report a timeout the same way every other wait in the suite does. The file tests also repeat the same service-binding setup in two places, which should live in one spot.

Today `Host.next` runs its own loop. It polls `peekNextStartedActivity()` for up to 20000 ms, idling 50 ms between checks. Then it takes the intent and asserts "no activity started" if nothing arrived. `Host.waitFor(description, condition)` already exists and the tests use it for every other wait, so this loop duplicates it. It can also differ in timeout and in how a failure reads. I'll make `next` call `waitFor("an activity started", ...)` on the same peek condition. That lets me drop the separate null assertion, assuming `waitFor` fails when the condition never holds; I should confirm that it does. The class-name check and the `Robolectric.buildActivity(...).setup()` step stay as they are. `waitFor` probably declares `throws Exception`, so `next` must declare it too. I need to check that callers of `next` already declare or handle it; test methods usually do.

While I'm in the file tests, the two copies of "build `HttpFileTransferService`, register its binder for bindService" become one private helper. It returns the service so the second test can still poll `isInQueue`. Another test file ends up with an unused `assertFalse` import, which I'll drop. The existing viewer tests exercise `next`, and they should keep passing unchanged.